The shared empty-arguments constant is built from the `bf.Arguments` type. This ties the utilities file to that type, while the request layer it feeds probably now expects OkHttp headers. The constant should become an empty OkHttp `Headers` value so callers that use `emptyArgs` get the type they expect.

Right now `emptyArgs` is a `@JvmField` constant created as `Arguments(emptyArray<String>(), null)`, a type from `bf` that takes a string array plus a nullable second value. I want the same empty value but of type `okhttp3.Headers`. The obvious way is `Headers.headersOf(*emptyArray<String>())`: spreading an empty array gives zero name/value pairs, and the nullable second argument simply goes away. I prefer this to keeping a wrapper or converting at each call site, because the request code probably works with OkHttp `Headers` directly. With the `bf.Arguments` import gone, this file no longer depends on that type.

The public type of `emptyArgs` changes, so every Kotlin and Java caller that reads it as an `Arguments` still needs a look and an update. This probably includes code near `x2.RequestManager`. A test should check that `emptyArgs.size` is zero and that it is accepted wherever it was passed before.